The literal serializers compare the XML reader's state against the bare numbers 1 and 2. A comment has to explain that 1 means a start tag and 2 means an end tag. This makes the deserialization logic hard to read and easy to get wrong. The checks should state their intent by name. The parsing behaviour must stay exactly the same, including empty-array and end-tag verification.

In doDeserialize for ArrayOfTopic, the code advances with nextElementContent and reads the name. If the state is 1 and the name is TOPIC_QNAME, it collects Topic elements until it reaches a state other than 1 or a different name. Otherwise it sets an empty Topic array. It then calls XMLReaderUtil.verifyReaderState(reader, 2), so a stray child makes deserialization fail. The literals 1 and 2 only make sense through the comment "reader state 1 is a start tag, 2 an end tag". I'll replace them with XMLReader.START and XMLReader.END and drop that comment, because the named constants now carry its meaning. I'm reusing the reader's own constants rather than adding local ones, because the sibling serializers can share them.

The same pattern appears in ArrayOfSeriesData, ArrayOfCategory, Category and Reset, so I'll change those together to keep them consistent. This only works if START equals 1 and END equals 2, and I still need to confirm that in XMLReader. A test should pin down three cases: a populated array, an empty element that gives a zero-length array, and an unexpected child that makes verifyReaderState throw.